The generated JSON adapter for TimeRange calls its reader, writer and option helpers through short names like b, i, c, p, U, Z, a0 and q, which are hard to read and do not match the JSON library's named API. It should use the library's readable method names, so the adapter is clear to maintain and consistent with the Size adapter.

Today the nested adapter in AutoValue_TimeRange overrides b and i and builds NAMES with JsonReader.Options.a. Inside, it calls reader.c, p, U, Z, a0 and j, and writer.c and q. What these names mean is unclear from the call sites. Read against the JSON library's surface, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and name on the writer. So I rename each call to the library's own name. The two overrides become fromJson and toJson, and NAMES uses Options.of. I keep the control flow exactly as it is: the loop, the -1 branch that skips unknown names, the switch, and the field order the comment describes.

The overrides must match the base adapter's abstract signatures. Since the reader and writer methods throw java.io.IOException, I declare that on both methods. I still need to confirm the superclass allows it. The Size adapter gets the same renaming, and TimeRange's Preconditions calls become checkArgument, so these stay consistent. A test should confirm the adapter compiles as an override, and that reading an object with only unknown keys skips them and returns a range with startUs and durationUs of 0.